Screens built on the shared base activity have no common way to ask for the runtime permissions the app needs. Each screen should be able to request whatever is still missing when it opens, and again just before a picture is taken or picked. Android 13 and later handle media permissions differently from older versions, so each screen must still decide what to request on either kind of device.

BaseActivity currently handles the status bar and fragment navigation, but it has no permission entry point. PermissionUtils already has a singleton with separate request paths for Android 13 and for older versions, plus setters for the callbacks that receive the missing permissions. I want one method on the base class. It should register this screen's openPermission and openPermissionAndroid13 as those callbacks and then start the matching request. The split is on Build.VERSION.SDK_INT >= 33, so API 33 goes to the Android 13 path. I still need to confirm that both callback methods exist on BaseActivity with signatures that match PermissionUtils' interfaces. I also need to confirm that subclasses can override them to decide what to request.

The method takes a Context, but the requests need an Activity. If the context is not an Activity, it returns without doing anything instead of failing. The callbacks are registered again on every call, so whichever screen called last owns the singleton. That is probably right for the foreground screen. Whether PermissionUtils keeps a reference to a finished activity still needs a look. For the camera and gallery entry points I add checkPs, which simply delegates to initPermission, so callers have a clear name at that point. A test should check that API 33 and above uses the Android 13 request, that older versions use the legacy one, that a non-Activity context does nothing, and that checkPs behaves exactly like initPermission.